The item-group action handlers are full of throwaway locals that only exist to be read once on the next line. A field gets copied into a local, such as the fragment's item touch helper, view model or binding, and then one method is called on that local. This makes the code noisy and forces imports, such as `ItemTouchHelper`, that nothing else needs. I'd like these handlers tidied so each field is used directly where it is needed. Behaviour must stay exactly the same: dragging, submitting selected tags, view-type mapping, and clearing the search box and hiding the keyboard after adding a tag.

In `ItemGroupAddTagAction`, several branches of `invoke` copy a fragment field into a local and then use it once. Case 0 puts `fragment.itemTouchHelper` into a local `ItemTouchHelper` before calling `startDrag(holder)`. Case 1 copies `fragment.viewModel` into `itemGroupTagSelectViewModel` just to call `submitSelectedTags()`. Case 2 goes through `itemGroupTagSelectViewModel2` to reach `items`. The add-tag branch reads `this.fragment.binding` twice into `baseTagBinding2` and `baseTagBinding3`, once to clear `searchInput` and once to pass it to `hideKeyboard`. None of these locals is reused, so they add nothing but length. The `ItemTouchHelper` import is only there because of the first one.

I'll inline each of these as a direct field chain. I'll keep the `fragment` local in case 1, because it is also passed to `getStackManageFragment`. I'll keep `appCompatEditText`, since it names the argument to `hideKeyboard`. I'll drop the `ItemTouchHelper` import. I'm not going further, for example into restructuring the switch or adding a helper: the aim is readability with identical behaviour, and a minimal inline keeps the change easy to review. Evaluation order doesn't change. Every field is still read at the same point, and `binding` is still read freshly for each use. If any field were null, the failure would happen at the same call as before. The bounds check in case 2, which returns null for positions outside 0 to size minus 1, stays as it is.

The same pattern exists in the detail action, the view-type selector, the fragment action, the view model's `addAll`, and the handler that builds `ItemGroupTagSelectViewModel`. I'll clean those the same way, removing the now-unused `ItemTouchHelper` imports from the detail action and the fragment action. Since this is purely mechanical, the checks are that everything still compiles and that existing behaviour holds. Drag should start on the held row, tags should be submitted before the stack pops, and view types should map the same way, including 0 for out-of-range positions. After adding a tag, the search text should be cleared and the keyboard hidden.